When operators look up match logs by a broker's phone number (phoneType 1), a record can come back with the user name and user phone left empty. This happens whenever the user behind the match cannot be found at query time. The matched demand, meaning its preference, already carries the user's name and phone, so the log should still say who the user was. Operators need that to follow up with the user. Other fields and the existing lookups should keep working as they do now.

When the service builds each match log, it looks up the user for the record. If a user comes back, it copies userName and userPhone onto the log. If none comes back, it does nothing, so the log reaches the client with both fields blank. Each dispatch record already holds a preferenceId, and the Preference stored in the "Preference" collection has the userName and userPhone taken when the demand was matched. That gives a natural second source for the same two fields.

I plan to add an else branch to the existing null check. It loads the Preference by record.getPreferenceId() through mongoTemplate.findById against the "Preference" collection. If the preference exists, it copies its userName and userPhone onto the log. If it is also missing, the fields stay empty as they do today. I prefer this to writing user details into the dispatch record, because that would need a schema change and data backfill for old records. The preference is already the snapshot taken at match time. The current user data still wins whenever it is found, and the fallback only fills a gap. The extra lookup runs once per record, and only when the user is missing, so the added cost should stay small. AppServiceImpl needs an import for the Preference model.

In the enterprise management test, the match helper creates the Preference directly. I will give it a userName parameter and set userPhone to "1390000" followed by the userId, so user 2001 gets 13900002001. The first test passes "赵磊", and the enterprise-logs test passes "孙丽" to match the name it binds. The broker-phone query should then assert that the single record carries the broker phone, userName "赵磊" and userPhone "13900002001". I will keep the existing check that an unknown phone returns code 10000. The test should pin down that the fallback fields are filled. I assume that record's user lookup comes back empty, but whether it really does needs a look.